The repair list screens crash or misbehave when a network reply arrives after the user has left the screen and its view is gone. Also, a pull-to-refresh clears the backing list without telling the list, so stale rows linger. Replies for destroyed views should be ignored, and refresh should clear rows at once.

In RepairUnDispatchFragment, onRefresh clears departs and then reloads, but the adapter is never told that the data went away. Until page 1 returns, the RecyclerView or ListView still shows the old rows while its backing list is empty. Touching or scrolling that stale view can probably throw an index error. The fix is to call adapter.notifyDataSetChanged right after the clear. The two onRespone callbacks, for success and for error, touch refreshLayout straight away. If the request finishes after onDestroyView, the bound views are probably null or detached, and that can crash.

I check getView() == null after calling super and return early. That way the base class still does its own handling, and only our UI work is skipped. I considered cancelling requests in onDestroyView instead, but the request API needs a look first, and the guard is simpler. The same pattern has to go into the sibling repair fragments. A test should deliver a reply after the view is destroyed and expect no crash.